The old-picture colorization result page has three problems. If the returned result picture cannot be decoded, the page silently shows nothing, with no placeholder to indicate the result is missing. When the fragment is recreated, for example after a configuration change or process restore, it loses the scan result and its save/delete mode, so it falls back to save mode with no data. Tapping "save record" again before the first request finishes sends a duplicate save request. The page should show a fallback image on decode failure, survive recreation with its mode and result intact, and send only one save request at a time.

Right now the decode coroutine computes `fixedBitmap` with an elvis `return@launch` when `ImageUtils.decodeBase64Bitmap(resultStr)` yields null. The coroutine just ends, so `parallelImage` never gets bitmaps and the user stares at an empty comparison view. I want to keep the decode on `Dispatchers.IO`, but let a null result reach the main-thread block. There I hide `parallelImage` and put the `R.mipmap.pic_tool_result_quesheng` placeholder into `image`, then leave the block early so `cacheBitmap` and `resultBitmap` stay unset. Since `resultBitmap` stays null in that case, I should check how the save and album paths treat a null result. They probably already guard for it, but that needs a look.

The recreation problem is spelled out in the existing comment. The arguments are read once and then cleared, so a recreated fragment finds no "SCAN_RESULT" and `intentType` stays 1. A page opened in delete mode would silently turn into save mode, and `scanResult!!` in the save path could blow up. I could stop clearing the arguments, but they are cleared deliberately, probably to avoid holding the large parcel. So instead I persist `scanResult` and `intentType` in `onSaveInstanceState` and read them back from `savedInstanceState` after the arguments block. That order matters: on recreation the cleared arguments give null and the default 1, and the saved state then overrides them. I also update the comment so it no longer describes the old behaviour.

Parcelling the whole `scanResult` worries me because `list_image` holds the base64 result picture. That could be big enough to push the saved-state bundle past the binder limit. So I save a copy with `list_image = null`. The assumption is that a recreated page rebuilds its picture from the result files and not from that field. I should confirm that the image-loading path really does not rely on `list_image` after restore, because otherwise the decode fallback would show every time.

For the duplicate save, the comment already admits that `recordSaved` flips only on success, so a second tap while the request is in flight fires another `requestSaveFixPictureRecord`. A disabled button would need view state restoring. A simple `recordSaving` flag is enough: it is set right before the request, checked alongside `recordSaved`, and cleared at the top of the `saveResult` observer whether the result is true or false, so a failure lets the user retry. This relies on the view model always posting to `saveResult`, including when it fails, so I need to check that. If it ever returns without posting, the button would stay locked. The flag is not saved across recreation, and that is fine, because a new view model observer would not see the old in-flight result anyway.

For tests, I want to feed an invalid base64 string and assert that the placeholder shows and `parallelImage` is invisible. I want to recreate the fragment in delete mode and check that `intentType` and `scanResult` survive, with `list_image` null in the saved bundle. And I want to tap save twice quickly and verify that `requestSaveFixPictureRecord` runs once, then runs again after a failed result comes back.